The settings and resource helpers in GameUtils go by different names in different panels. This music-selection panel, GameMusicDialog, ThemeSelectView and BackColorDialog use one set of names, and SoundSettingView uses another for the same jobs. The jobs are reading and writing an int setting and looking up a drawable resource id. The helpers should have one consistent set of names that every panel calls, so the utility class has a single surface. Behaviour must not change: the same keys, defaults and stored values as today.

Right now MusicSelectView reads "game_mj_peiying" through GameUtils.getIntSetting, falling back to defaultIndex. If the value is outside 0..7 it sets selectedIndex to 0 and writes defaultIndex back with putIntSetting. It looks up box_yellow2, bt_yes2 and bt_no2 with getResourceId. save() writes selectedIndex through putIntSetting, calls table.startDelayThread and hides the panel. Nothing is wrong in the logic. The problem is the naming: SoundSettingView does the same work with loadInt, saveInt and resourceId, so GameUtils ends up with parallel names for one operation.

I'm settling on getInt, putInt and getResId and moving every caller to them. That means both panel families are rewritten, not just one. I'm not keeping the old names as aliases beside the new ones, because that would keep the duplication I'm trying to remove. In this file the change is purely mechanical. The keys, defaults, range check, write-back in the out-of-range branch and the call order in save() all stay as they are. The same rename has to land in GameMusicDialog, ThemeSelectView, BackColorDialog and SoundSettingView. ThemeSelectView also moves its SpriteSheet highlight calls from draw to drawFrame, so that class probably gets a matching rename too. GameUtils itself has to expose the new names, and any remaining caller elsewhere in the project still needs a search so nothing fails to compile.

A test should check that a value written with putInt under "game_mj_peiying" comes back from getInt unchanged. It should also check that an absent key yields the supplied default, because ThemeSelectView depends on getting -1 back for "game_mj_color" before its first save. For this panel, I'd assert that construction with a stored out-of-range index ends with selectedIndex at 0, and that save() still persists the index and passes it to startDelayThread.